When a service has many jobs, the REST endpoints that act on one job by id, such as fetching its state, start answering 404 "Job id '…' not found for service '…'" for jobs that plainly exist. A client that posts more jobs than the service can run at once gets job locations back, yet some of them cannot be looked up while they wait in the queue. Every job the service knows about should be found by its id, whether it is running, pending or older, so clients can reliably poll and manage the jobs they submitted.

Today each per-job handler in ServiciaJaxrsGlass resolves the job with servicia.getJobInfos().get(jobId) and returns NOT_FOUND when that yields null. Going by the test I want to add, getJobInfos() returns only the most recent job infos, capped at ServiciaApi.DEFAULT_JOB_INFO_LIMIT, so it is a listing meant for overview and not an index of every job. Once more jobs exist than that limit, the ones falling outside the window disappear from the lookup even though the service still holds them. I haven't confirmed how the window is ordered, but a burst of submissions against a busy service is enough to lose jobs that were just accepted.

The fix is to look up by id against the full set. ServiciaApi already offers getJobById(jobId), which returns a ServiciaJobApi whose getJobInfo() gives the same ServiciaJobInfo the handlers use now. I'll add a small private static helper, jobInfoById, that calls getJobById and returns null when no job comes back. That way the existing null check and 404 message in each handler stay the same. I could raise the limit or pass a bigger one to the listing, but that only moves the cliff, and it builds a whole map just to read one entry. The listing endpoint that builds infoJsons keeps its cap, because there it is wanted.

There are five call sites doing the same getJobInfos().get(jobId) pattern, one of them on a variable named serviciaApi rather than servicia. All of them should switch so that the state, info and other per-job routes agree. Some other per-job handlers, such as cancelJob, may resolve jobs differently, and I still need to check whether they follow the same pattern. I'm assuming getJobById returns null for unknown ids rather than throwing. If it throws, the 404 path would turn into a server error, so I need to verify this before relying on it.

The test should fill the queue past the limit. A service whose runner blocks on a latch, posted to DEFAULT_JOB_INFO_LIMIT + 1 times, gives more jobs than the recent-info window holds. Each returned Location's /state must then answer RUNNING or PENDING. Afterwards the test releases the latch and stops the server in a finally block so the blocked jobs don't leak.